Loading servers from a subscription link and refreshing a subscription by hand each merge the fresh servers and restore the selected server through their own separate helpers. The two paths can drift apart. Both should use one shared merge and selection-restore routine so they behave the same.

Right now `SubscriptionLinkLoader` calls an unqualified `mergeServers` and `restoreSelection`. `SubscriptionRefreshJob` calls `Launcher.mergeServers` and its own `restoreSelection`. Keeping two copies of the same logic is how they end up disagreeing on dedup or on which server stays selected. I want the loader to call the shared versions on `VpnScreenKt2`: `mergeServers` and `refreshSelectedServer`. The refresh job switches to the same calls. I'm not going to patch each local copy in place, because that keeps the duplication.

The order has to stay as it is. The merged list goes into `subscriptionsState` first, and only then does selection run, because it reads that state. The argument list passes `preferences`, `statusState`, `errorState`, `connectionTypeState`, `sourceState`, `subscriptionsState` and `activeState` in the same order as today, so I need to confirm that `refreshSelectedServer` expects exactly that order. The old local helpers are probably dead after this, but their other callers still need a look. A test should pin down two things: fresh resources are merged into the existing list, not replacing it, and the previous selection survives when it is still present in the merged list.